Some doc comments in the network jobs tests refer to internal tracking labels ("J2", "J3", "#17") that mean nothing to anyone reading the code. The comments should describe what is tested in plain words, so that readers understand them without outside context.

The class comment on NetworkJobsTest opens with "J2" and "J3" as shorthand for groups of behaviour: the server host and its switch, and the signed common parameters with the SSO code 77777. The comment on savedHostKeepsTheOtherConfigKeys starts with "#17". These labels probably point to a planning list that lives outside the code. A reader cannot follow them, and they go stale once that list changes. I drop the labels and keep the plain description that already follows each one, rewording the class comment so it still reads as a sentence.

This is a comment-only change. It does not touch assertions, requests or preferences such as "domain_config", so no test behaviour changes and no new test is needed. The other files changing alongside this one probably carry the same kind of labels. I should check them and word them the same way, so the whole project uses one style.